When a large order is split into several smaller entrustment requests, the request codes collected for that split can get mixed up with those of a new split order. Each split order should keep its own set of request codes, so that replies are matched to the right order.

Right now, once the maximum order size is above zero and below the requested size, the code clears the shared mWTRequestCodeArray. It then starts a task on mWorkerThread that loops, sending chunks of at most max and adding each returned code to that same field, with a sleep of m_wtIntervalTime between sends. The loop runs on the worker thread and keeps pointing at the shared list. If a second split order starts while the first loop is still sleeping, the clear() wipes the first order's codes, and both loops then add into one list. Some other thread probably also reads or clears this list while the worker is adding to it.

I'll give each split its own new ArrayList. I'll assign it to the field and hold it in a local that the lambda captures, so the worker only ever adds to its own list. The field still points at the newest batch. Whether anything else touches the field still needs a look. A test should start two split orders that overlap and check that neither batch's codes are lost or mixed.